The dialog classes still configure themselves with Java-style setter calls (setWidth, setGravity, setWindowAnimations, setBackgroundEnabled) even though the base dialog is used from Kotlin. The call sites should read as idiomatic Kotlin property assignments. Each dialog should also offer a consistent, uniformly named way to create an instance, so callers do not need to know each class's own factory name.

Right now NoPermissionDialog's init block sizes itself with setWidth(MyApp.instance.getScreenWidth() - MyApp.instance.dp2px(44f * 2)). The sibling dialogs are moving to property syntax for width, gravity, windowAnimations and backgroundEnabled, so I switch this one to a plain width assignment. The computed value and its comment about the 44dp margin on each side stay the same. Whether BaseFragmentDialog exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin can treat as properties, is probably being settled in the base class alongside this work, and that still needs a look.

For creation, NoPermissionDialog already has a companion create(). I add newInstance() that delegates to it, matching ListDialog, GiveVipDialog, ToTaDialog and QuickCommentDialog. Delegating keeps a single construction path, so nothing set up in create() is skipped. Existing create() callers keep working. A test should check that newInstance() returns a NoPermissionDialog whose width equals the screen width minus dp2px(88).